The feed parsing rules, and a few other classes, build debug message strings that are never logged or used. They clutter the code and waste string concatenation on every parsed attribute. The dead messages should go, and parsing behaviour must stay exactly the same.

In AtomLinkHrefRule's href case, a local msg is built as a thumbnail message. It is reassigned to "Media: ..." inside the image enclosure branch and reassigned again with the rel and value before the link check. Nothing reads it, so each assignment is pure dead work. The same pattern runs through the other rules: EnclosureRule, MediaContentRule, MediaContentThumbRule, AtomEntryRule, Rss20Rules, FeedRules and FeedEntry. AdFallbackManager has unused message strings of the same kind. I could route these strings into a real logger, but nothing consumes them now. Deleting them is the smaller change and doesn't touch behaviour.

I need to keep every setField call and the control flow intact. That covers the early break above the link check and the enclosure branch setting both media_link and thumb. The one non-message edit is in FeedEntry: the constructor sets fetchedDate to "" and then immediately overwrites it with DateUtils.getCurrentDate(), so the empty assignment is redundant. It still has to run before reset(). Tests should pin down the same field values for Atom image enclosures, for self/alternate/null rel links, and for RSS media content.